In the coin flow history, and in the boost and promotion-history lists, scrolling to the end restarts at the first page and a pull to refresh appends the next page instead of starting over. Load-more should append the following page, and refresh should reload the first page.

The list's LoadDataListener passes a flag that is true for a load-more and false for a refresh. Every listener here reads it as isRefresh, so the behaviour is inverted. In PayFlowHistoryActivity a load-more sets page to 1 and the handler replaces the rows, while a refresh advances page and appends. The initial load calls triggerLoadData(true), which only works because the two inversions cancel out. BoostFragment, BoostVoucherListFragment and PromoteHistoryActivity reset their offsets on the wrong branch in the same way. I will rename the parameter isLoadMore, flip each condition, and pass !isLoadMore to PayFlowResponseHandler as its replace flag. I also need to check that the first loads in those listeners request a refresh. For the history I will start it with refresh(), so it behaves like a pull.

On a failed load, the error path always passes false to finishLoadWithHint. That should probably reflect whether the request was a load-more, so it becomes !refresh. I will check what that argument means in UniListView. The new test seeds 25 flows and waits for 20 rows after the first load. A load-more should then show 25 rows, and a refresh should drop back to 20. The boost paging tests need their trigger flags flipped, plus a refresh check.